Several names in the polynomial code are unclear, and the addition method on the modulus polynomial is called add2 while its siblings are subtract, multiply and negate. Callers should be able to add polynomials through a method named add, with the same results and errors as before, so the API reads consistently.

The polynomial code has a number of opaque names: qq in the generator-building loop, toAccount and count1 in encode, bci and nn in the remainder loop. Along with tidying those into names that say what they hold (degree, toEncode, dataBytes, shift, leadingTerm), I am renaming the addition method from add2 to add. Nothing suggests the "2" marks a second variant worth keeping, and a deprecated alias would only keep the odd name around. So this is a plain rename that should not change behaviour, and every caller has to follow it. The test class calls add2 in two places, so it needs updating, and other callers across the project still need a look.

The tests should keep pinning exactly what they did before, now through add. poly(1, 1).add(poly(928, 5)) must still yield coefficients {6}, which checks that the leading term cancels and is stripped. Adding a polynomial built on a different ModulusGF must still throw IllegalArgumentException with the message "ModulusPolys do not have same ModulusGF field".